The click listener that routes permission-related actions uses variable names that don't match what they hold. In the eraser branch, the eraser view is stored in a variable called `photograph`. In the permission-prompt branch, a FragmentManager is called `fragment` and the PermissionsFragment is called `greatWheel`. This makes the code hard to read and review. Please rename these locals so each name says what it is. Behaviour must not change.

In `PermissionActionClickListener`, the `actionId` 1 branch takes `delegate.viewBinding.ivEraser` and passes it to `selectTool`, but names it `photograph`. The `actionId` 0 branch is worse. It assigns `requireActivity().supportFragmentManager` to `fragment`. It then looks up or creates the "PermissionsFragment" instance, storing it as `greatWheel`. That instance gets its desc, permissions and callback set, is checked with `EasyPermissions.hasPermissions`, and is passed to `PermissionRequest.Builder`. Someone reading `fragment.beginTransaction()` next to `greatWheel.requireActivity()` would likely mix up which object is the manager and which is the fragment. Why the names ended up this way is unclear, but they mislead.

I'll rename them to `eraser`, `fm` and `permissionsFragment`. This is a pure local rename, so I won't restructure anything. The find-or-create flow with `commitAllowingStateLoss` and `executePendingTransactions`, the `apply` that copies values from the dialog, and the final `dialog.dismiss()` all stay as they are. Every use inside the branch has to change, including the one inside the `apply` lambda that calls `fm.beginTransaction()`. In that lambda `this` is the new fragment, so the manager must be named explicitly, and a missed rename would not compile. Nothing outside the method refers to these locals. A test would only need to confirm the existing paths still work: reusing an existing fragment, creating a new one, granting immediately when permissions are already held, and issuing the request otherwise.